BoostShortcutActivity decides whether to hide the promoted app cards by asking the purchases library for the premium status through a class that is being retired. The premium check should go through the purchases module's current entry point so this screen keeps compiling and stays consistent with the rest of the app.

Right now the activity imports com.syvano.purchases.PurchaseTracker and calls PurchaseTracker.isPremiumUnlocked() in the branch that either sets appsLayout to View.GONE or runs updateCardVisibility via CollectionUtils.runAsync. The purchases module exposes the same static check on PurchaseManager, which is probably where premium state now lives, so I am switching both the import and the call site to PurchaseManager.isPremiumUnlocked(). I am keeping the call as a static method with the same name and no arguments instead of wrapping it in a helper or caching it, because the surrounding logic needs nothing more.

The behaviour should not change: premium users still get the cards hidden, and everyone else still gets the off-main-thread install checks. I still need to confirm that PurchaseManager's method returns the same state at this point in onCreate. A test should pin down both branches, with the cards GONE for premium and the async visibility update running otherwise.